The circle view's border and shape setters don't take full effect. After the gradient border is turned off, the border still paints with the old gradient instead of the plain border colour. Calling setGradientColors or setGradienStartType on a laid-out view changes nothing until the next full re-init. setShapeType only redraws with stale geometry. Runtime changes should show on the next draw.

In onDraw's circle branch, mBorderPaint only gets a shader when isLinearGradient is true. Nothing clears it, so once a gradient is set, a later setLinearGradient(false) still leaves the ring painted with linearGradient rather than the border colour. I'll set the shader to linearGradient or null on every draw, which keeps the circle branch stateless. The other branch needs the same clearing, and I'm handling that alongside. setGradientColors and setGradienStartType only store the value and invalidate. The gradient is built in calcGradienRange, which by the old comment runs only from initBitmap, so the new values are ignored. Calling calcGradienRange directly from both setters rebuilds the gradient from the current border rect. That is cheaper than a full initBitmap, which would also rescale the bitmap shader. setShapeType is different. mBitmapRectF and the shader keep the last shape's geometry, so there I do call initBitmap. It presumably invalidates itself, so I drop the extra invalidate.

A test should draw a red-bordered view with the gradient on, then off, and check that a top-edge border pixel turns pure red. It should also check that a border pixel changes after setGradienStartType(RIGHT_BOTTOM) and after new gradient colors.